Inviting, updating or removing a firm member can succeed on the server without a member record coming back, yet the app has no way to report that case as a success. The repository's result types insist a member is always present. Such a successful action should still count as done, with the member simply absent, so the members screen moves on instead of treating a completed change as a failure.

Right now `invite`, `update` and `remove` in `MembersRepository` all return `Result<Member>`, as does the shared private `call` helper. That helper wraps the RPC in `withFirm` and goes through the same "business_members" read wrapper as list. As typed, a `Done` must always carry a member, so a successful RPC that yields no row has nowhere to go except the error path. The controller's `run` already hands `onDone` a `Member?`, so the UI side expects an absent member to be possible. The repository's types, and the `call` parameter type in the controller's `run`, rule it out.

I'll widen the result to `Result<Member?>` on all three public methods and on `call`, and update the `call` parameter type in the controller's `run` to match. I won't make one up from the inputs, for example by echoing back the passed `member` on `remove`. `invite` has no member to echo, and made-up data would hide what the server actually returned. I still need to check how `call` decodes the response, so that an empty payload becomes `Done(null)` rather than an exception. I also need to check whether other callers unwrap `Done` and assume a non-null member. Tests should cover three cases: an empty successful response gives `Done` with a null member, a normal response still gives the member, and real failures still report an error.